In NewStockDetailsFragment, the local names `strs`, `str` in `joinLines`, and `str` in the sponsor loop say nothing about what they hold. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

`joinLines` takes an array called `strs`. It appends each `str` plus a newline to a StringBuilder, then drops the trailing '\n' with deleteCharAt. Its doc comment notes that the method returns null for a null or empty array. In the sponsor-span code, each sponsor string is wrapped in a SpannableString named `str`, appended to `spanBuilder`, and covered by a LinkSpan. The names are generic. In the sponsor loop, `str` sits right beside `sponsor` and hides what the value actually is: the sponsor's display text.

I'm renaming only. The parameter becomes `lines` with loop variable `line`, and the SpannableString becomes `sponsorText`. I'm leaving the logic alone on purpose. The null/empty guard, the deleteCharAt, and the span offsets built from `lastStart` and `sponsor.length()` stay exactly as they are. Every variable is local, so no callers change. There's nothing new to test. Any existing check that the joined output has no trailing newline, and that sponsor spans still land on the right ranges, should pass unchanged.